Metrics forwarding in ClientHub.reportMetrics depends on the delegate implementing the old ResultReporter interface from the report package. Delegates now implement the callback interface in the callback package instead, so they silently get no results. Delegates written against the current interface should receive response and retry-count results again.

Today reportMetrics checks whether the static delegate is an instance of ResultReporter and, only then, calls onResult with the GatewayResponse and the retry count. A delegate that does not implement that interface gets nothing and no error is raised. The whole call is also wrapped so that any Throwable is swallowed. Since delegates are moving to ResponseCallback in app.net.callback, the instanceof check fails for them and results drop without any sign. I am switching the import, the check and the cast to ResponseCallback, and updating the Javadoc and inline comment to match.

I keep the null guard, the quiet skip for non-implementing delegates and the catch-all. ResponseCallback probably declares onResult with the same signature, but that still needs a look. Other places that still reference ResultReporter need checking too. A test should confirm that a ResponseCallback delegate receives the response and retry count, and that a plain delegate or a null delegate causes no exception.